When a slot write stores a new RememberObserver, the observer is pulled off the pending list and marked abandoned. That means a value that is actually being kept in the slot table never gets its onRemembered callback and is treated as thrown away. Storing an observer should queue it to be remembered, and the comment should say so.

In SlotOperation, two cases write a value into a slot: one at an anchored group and one into slotWriter.currentGroup. When the value is a RememberObserver, both cases call rememberTracker.pending.remove and then rememberTracker.abandoned.add. That is backwards. The observer is really being stored, so it should leave the abandoned set, in case it was registered there as a not-yet-committed candidate, and join pending so it gets remembered. With the current logic, a live observer probably receives abandonment handling instead of onRemembered. Meanwhile the replaced previous value is still forgotten or has its scope released by the code that follows. The accompanying comment repeats the wrong intent.

I'll swap the two calls in both cases and rewrite the comment. I'm not adding a new tracker path; the existing sets already express what I need. Calling abandoned.remove on an observer that isn't in the set should be harmless, but I still need to check the set semantics for that. A test should store a fresh RememberObserver through each write path and assert that it is remembered and not abandoned. It should also assert that a replaced observer is still forgotten.